The filter accordion's sections are built as small wrapper classes, each with its own invoke signature and an unused LazyItemScope argument. The Apartment Amenities section should become a plain composable that takes the shared search state and view model, so every section is called the same way.

Right now ApartmentAmenitiesItem is an internal class holding sharedState and sharedVM. Its operator invoke takes a LazyItemScope it never uses and renders ExpandableFilterSection titled "Apartment Amenities" around ApartmentAmenitiesContent. The sibling sections each use a different shape. PopularAmenitiesItem, PetPolicyItem and MoveInDateItem implement ExpandableFilterListItem. CommunityAmenitiesItem and ShowOnlyPropertiesItem extend a composable function type. This one implements nothing. The mismatch means callers have to build an object and pass a scope that does nothing. I would rather turn each section into a top-level @Composable function with the same two parameters than push a single interface across all of them, because the state already arrives as an argument and there is no per-instance data worth keeping.

The section drops its internal modifier and becomes public like the others. I also need to check how ApartmentAmenitiesContent is declared. The call now builds it from sharedState and sharedVM and then invokes the result with no arguments, so its shape probably changes alongside this and needs a look. The list that used to construct these items has to call the functions instead. A test should confirm the section still shows its title and that toggles reach sharedVM through the content.